The exhibitor "About" tab sometimes shows the wrong exhibitor, or nothing at all. The exhibitor id is only remembered from the most recent time the tab was created, so opening a second exhibitor, or Android rebuilding the screen from saved state, can point an existing tab at another exhibitor or at none. Separately, an exhibitor that was favourited and then unfavourited loses its whole About section. Database cursors are also leaked when loading fails or while looking up locations. Each tab should always show its own exhibitor's details, whatever their favourite history, without leaking cursors.

Right now `newInstance` writes the incoming string into the static `id` and nothing else records it. The fragment's arguments carry only position, navigate-from and the silver flag. All queries, notes and analytics read `id`, so every instance of this fragment shares whatever id was passed last. When two exhibitor detail screens exist at once, or when the framework recreates the fragment through its no-arg constructor after process death, `newInstance` is either called for a different exhibitor or not called at all. The tab then renders another exhibitor's data, or `id` is null and the query fails. `mPosition` also seems never to be filled from `ARG_POSITION` in this fragment, even though the argument is stored.

I could make `id` a per-instance field, but many places read the static through `exhibitorIdLiteral()`, the notes code and analytics, and some may sit outside this class. That needs a look before a wider refactor. The smaller fix is to also put the id into the arguments bundle under its own key. Then I set the static again from `getArguments()` at the start of `onCreateView`, and document that on the field. Arguments survive recreation, so a rebuilt fragment gets its own id back, and whichever tab is building its view queries its own exhibitor. In `onCreate` I'll also read `mPosition` from the arguments.

The empty About section comes from the main query. `favorites` is LEFT JOINed, but the `F.deleted` test sits in the WHERE clause. When an exhibitor has a favourites row with a deleted value other than null, empty or '0', that joined row fails the WHERE. If that's the only favourites row, the exhibitor row disappears completely and `cur` has nothing to show. Moving the deleted condition into the LEFT JOIN's ON clause keeps the exhibitor row, with the favourite columns null, so `favid` and `isFav` read as "not a favourite." The `CA.parent_id` test stays in WHERE as it is now. I'm deliberately not changing how categories filter.

On cursors, `cur` is declared without an initializer and the catch block does nothing except print the stack trace. Whatever cursor was open when an exception was thrown is simply dropped. I'll initialize `cur` to null so the catch can see it, and close it there if it isn't already closed. The normal path's cursor handling is something I still want to check separately. In the location lookup inside `showLocationofExihibitor`, the `cursor` is never closed on any path, so a finally block that closes it when non-null covers both success and failure.

Edge cases: `getArguments()` is non-null only when the fragment was made through `newInstance` or restored from a fragment that was. If anything builds it another way, the new reads would throw, so I should confirm `newInstance` is the only entry point. A null id in the arguments would reproduce the old failure. Exhibitors with several favourites rows, some deleted and some not, should now join only the live ones. That can still repeat rows, as categories and attachments already can, so the code probably keeps taking the first row.

Tests should cover several things. First, an exhibitor whose only favourite is soft-deleted still shows its name and about text and appears as not favourited. Second, two fragments created with different ids each display their own exhibitor when their views are built. Third, a fragment restored from saved state, without `newInstance` being called, shows the right exhibitor and position. Finally, both the main cursor after a forced failure and the location cursor end up closed.